The USB accessory and USB host engine tests each build the same anonymous OnGDUUsbListener that logs "open" and "close" into an event list. This duplicated listener should live in one shared place so both tests record engine events identically and stay in sync.

Right now UsbAccessoryEngineTest passes engine.setUsbListener an inline OnGDUUsbListener whose openUsbModel adds "open" to events and whose closeUsbModel adds "close". UsbHostEngineTest hands engine.setListener an identical anonymous class. Both tests then wait until events contains "open". Since both extend UsbLinkSetup, the natural home is a static helper there that takes the List<String> and returns the listener. That keeps the event strings in one place, so a test cannot quietly drift to a different label that its await check would miss.

A shared helper in the base class beats a field or an @Before setup. The host test creates its engine through UsbHostEngine.getInstance inside its own block, and each test owns its events list, so a factory taking the list fits both call sites. Once the helper exists, both tests drop their OnGDUUsbListener import, and UsbLinkSetup imports it plus java.util.List. The tests should still behave the same: the accessory engine and host engine each report "open" after connecting.